The device-info reveal's card content and its two section bodies, the app flags list and the device lines, are only reachable through anonymous numbered lambda fields. Other screen code needs to reference them by readable names so the about/device-info page can be assembled clearly.

Right now DeviceInfoSection builds its composable content in the static initializer into fields named cardLambda3, cardLambda4, cardLambda5 and cardLambda6. Going by the SettingsComposeLambda and SettingsContentLambda kinds, cardLambda3 wraps kind 7, which is the reveal's card. cardLambda4 and cardLambda5 probably hold kinds 4 and 5, the flags list and the device lines, and that still needs confirming against the initializer. Callers wiring up the page have to know which number means what, and that is fragile.

I don't want to rename or rebuild the existing fields, because other code may already read cardLambdaN. Instead I'm adding revealContent, appInfoContent and deviceInfoContent as aliases, assigned after their targets in the same static block. That way they point to the same instances and no second composable gets created with a clashing key. A comment records which kind each alias maps to. A test should check that each alias is the same object as its cardLambda field and that none of them is null, since assignment order in the static block matters.